The cup grid adapters, the onboarding container fragment, the locale helper and several other classes call helper classes and methods with unclear short names, such as a class whose `a` and `b` methods do null checks and equality. Reading or changing this code means guessing what each call does, and one method name covers several unrelated jobs. I want these call sites to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged: the same checks, the same exception messages, the same selection and click handling.

In this adapter every runtime helper comes through unclear short names. `i_2.b(x, "name")` guards a parameter against null. `i_2.a(x, "text")` checks that an expression is not null. `i_2.a(x, y)` returns a boolean for equality in the DiffUtil callbacks. A bare `i_2.a()` throws a NullPointerException when `DataBindingUtil.bind` gives back null. The click handler extends `j_2`, implements `j.y.c.a_2`, and returns `s_2.a` from a method called `c()`. The companion's second constructor takes a `g_2` marker. The logic itself is clear: `areItemsTheSame` compares ids, `areContentsTheSame` compares whole items, and the selected highlight and the ad badge are toggled on bind. The names are what hide it.

The worst part is that one name, `a`, means three different things. It is an equality test returning boolean, a void not-null check with a message, and a no-argument throw. Java picks between them by argument types, so I should confirm the declared type of `CupIcon.getId()`. If it were a String, the call in `areItemsTheSame` could bind to the wrong overload. With distinct names this question goes away.

My plan is to use the real Kotlin runtime classes: `Intrinsics` for the checks, equality and throws, `Lambda` and `Function0` for the click action, `Unit.INSTANCE` for its return value, and `DefaultConstructorMarker` for the companion. I could write small project-local helpers or drop the checks, but that changes the exception types and messages callers may rely on. Rewriting the class in Kotlin would change far more than the goal needs. A one-to-one mapping keeps behaviour the same. The two-argument non-equality calls become `checkExpressionValueIsNotNull`, the parameter guards become `checkParameterIsNotNull`, and the bare throw becomes `throwNpe`. The `throw null` after it stays so the compiler still sees that path end.

Implementing `Function0` means the action's method must be `invoke()`, not `c()`. Some things still need a look. I need to check that `ViewClickKt.setOnSingleClickListener` takes a `Function0` parameter. I need to check that the `OnCupClickAction` constructor passes arity 0 to `Lambda`'s constructor. I need to check that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases deprecate them. `runClick` should not change at all. It still clears the previous item, calls `notifyItemChanged`, moves `selectedPosition`, and notifies the listener.

The same mapping applies across the project. `CupGridAdapter` needs the same replacements, and its now-unused `j.y.d.r` import goes. `InitialContainerFragment` uses `i_2.c("binding")`, which becomes `throwUninitializedPropertyAccessException`, next to the same not-null checks. `LocaleUtils` has casts to Object around its checks that are no longer needed. Other classes importing the short-named helpers probably need the same treatment. Once nothing references them, I can look at whether the short-named classes can be deleted.

Tests should pin down the behaviour that must not move. The DiffUtil callback should treat two icons with the same id and different fields as the same item but not the same contents. Binding a locked icon should show `ivADs` and an unlocked one should make it INVISIBLE. The highlight should be VISIBLE only for a selected icon. A click should clear the old selection and report the clicked item and position to `onCupSelected`. A null binding in the view holder should still throw a NullPointerException. A clean compile matters too, because it confirms every overload now resolves to the intended method.